The Robolectric test classes each carry their own copies of the same playthrough helpers. These include waitFor, run, count, clear, the saved-game builders and the reflection field reader, and several tests borrow them from Chapter1LevelsTest. Every test also opens the main menu the same two-step way. The copies have already drifted apart: two separate implementations of the strip-board prefs keys exist. I want one shared place for these helpers, so that a fix to waiting or to the saved-game keys reaches every test, and each test only states its scenario.

Right now LevelRulesTest statically imports clear, count, run and waitFor from Chapter1LevelsTest. It also starts a game by calling Phone.start(prefs, 480, 800) and then waitFor(phone, MainScreen.class). MiniGamesTest carries its own waitFor, get, label and stripUpTo. Chapter1LevelsTest has waitFor, run, count, clear and a boardKey helper that encodes the same pass/game key mapping as stripUpTo. TimedLevelsTest has a private drag. Tests that depend on another test class for utilities are fragile. The duplicated waitFor loop (up to 40 waits of 0.25, then an assertEquals on the screen class) and the duplicated key arithmetic can each be fixed in one copy and not the other.

I am moving these into a shared Play helper class. It also gets a mainMenu(prefs) that does the start-and-wait-for-MainScreen step, because every test repeats it. Chapter1LevelsTest's savedGame can then build on stripUpTo(BOARD[k]) and add clear_number. That is only correct if stripUpTo's loop over i < board - 1 yields exactly the keys boardKey produced for b from 1 to BOARD[k] - 1. It does: for b = i + 1, "pass" + (i + 1) matches "pass" + b, and the other branches are identical. The "rate" key stays in both. In LevelRulesTest, open, dialogue, drag, scrub and PULL still come from Chapter1LevelsTest for now, since they are level-specific. The MainScreen import goes.

Nothing should change in behaviour. The existing suites passing unchanged is the check: same screen assertions, same prefs, same script lines. For the board-2 case in LevelRulesTest, the prefs stay pass1 plus rate.